The ad web view screen reads poorly because its parameters and locals have meaningless names. The WebView callbacks take a bare `s` for what is really a page title, a URL or a geolocation origin. The helper that spots Alipay launch links, and a couple of methods that fetch the start or current URL, use `m_url`, a member-style prefix on something that is not a member. The names should say what each value holds, so the payment-redirect and scheme-handling logic is easier to follow and review. Behaviour must stay exactly the same.

This activity builds its web view with an anonymous client object. Its callbacks (onReceivedTitle, onPageFinished, shouldOverrideUrlLoading, onGeolocationPermissionsShowPrompt) all name their string argument `s`. The body of shouldOverrideUrlLoading is the densest logic in the class. It uses that one string in many ways: the empty check, Uri.parse, URLUtil.isNetworkUrl, the WXH5PayHandler checks for H5 pay, redirect and WeChat launch URLs, the fallback ACTION_VIEW intent, and the Alipay check in the catch block. With a one-letter name, a reader has to remember which callback they are in to know what `s` means.

There is a second naming problem. isAliLaunchUrl takes `m_url`. The method that loads the start URL and the method that updates the page name also declare locals called `m_url`. The `m_` prefix usually marks a field, so these read as if they touch activity state when they are only method-scope values. The fix is a plain rename. In shouldOverrideUrlLoading, onPageFinished, isAliLaunchUrl and both local variables the name becomes `url`. In onReceivedTitle it becomes `title`. In onGeolocationPermissionsShowPrompt it becomes `origin`, since that string is the requesting origin, not a page URL.

I considered going further, for example pulling shouldOverrideUrlLoading out into a named class, or tidying the odd indentation in the WeChat launch branch. I am keeping this to renames only. A pure rename is easy to verify by eye and cannot change the payment flow. Restructuring that flow belongs in its own change.

Shadowing needs a check. Inside the anonymous client, renaming the parameter to `url` must not hide a field named `url` on the activity that the body relies on. Each renamed body should only use the parameter. I still need to confirm there is no `url` field on the activity or its parents that some reference here meant to reach. The same goes for the two methods where the local becomes `url`. If such a field exists and is used later in those methods, the new local would shadow it. In the lines I am touching, each method only uses the value it just fetched. In the start-URL method, the string literal "url" is a property key passed to properties.put. It is unaffected and must stay exactly as it is, because analytics depends on it.

Parameter names are not part of an override's signature in Java. Renaming them cannot break the @Override contract with the web view client interface. isAliLaunchUrl is public, but callers pass arguments by position, so its rename does not affect them either. Beyond this file, nothing else should need to change. A quick project-wide search for callers of isAliLaunchUrl is still cheap insurance.

Since behaviour is meant to be identical, tests should lock in what exists rather than anything new. isAliLaunchUrl should return false for empty or null input and true for strings starting with "alipays:" or "alipay". shouldOverrideUrlLoading should return true for an empty URL and false for an ordinary network URL that is not a WeChat pay URL. A non-network scheme should start an ACTION_VIEW intent, and if nothing handles an Alipay scheme, the "no client" toast should appear. The start-URL method should still load the URL and record it under the "url" page property, and should finish the activity when the start URL is empty.